The case synchronizer's image lists carry misleading names. The list of images currently shown on the case screens is called "removedFiles", and the list loaded from storage is called "newFiles". Rename them so the code and tests say what each list actually holds.

Today caseSynchronizer.removedFiles is the list that both case fragments append a photo to after writing its bytes. They read it to decide whether the image recycler is visible, hand it to the adapter, and put it into the saved instance state under "files". So it is really the set of images on screen. newFiles holds what was loaded from storage. In save, a file in both lists is kept and dropped from the working list. A file only in the stored list gets its relation marked deleted. Everything left is persisted and linked. The names say the opposite, so the save comment and the "every removed file" remark read wrong. I'll rename them to shownImages and storedImages and rewrite those comments.

This is a pure rename with no change in behaviour. The "files" bundle key stays the same, so restoring after recreation still matches. Every reference has to move together: both fragments, removeFileByUuid, the synchronizer itself (probably, which still needs a look), and the screen, rules and round-trip tests. The tests should still pin the same things. One captured photo means one shown image linked to the stored case. After an image is removed and the case saved again, its relation is marked for removal.